The hifz screen's juz tracker should show, for each of the thirty juz, what share of its ayahs is marked memorised, and whether the juz is complete. Nothing tests this today: the hifz tests check the pager and bottom navigation but never the juz rows. A finished juz should read 100% and Complete. A half-done juz should read 50% and Incomplete. An untouched one should read 0%. Without a check, a wrong boundary or rounding could quietly misreport progress to someone tracking their memorisation.

The hifz tests already build `HifzActivity`, move through its pager and check the selected navigation item. The other screens have list checks that use `layOut` and `rowText`, but the juz tracker has none. To check it, I need to seed memorisation rows and then read the progress and status text from specific rows of the fragment's list. I look up the `JuzTrackerFragment` among the activity's fragments and take its `recyclerView`.

For the data, I save a `MemorisationStatus` for this device (`DeviceIdentity.deviceUuid`) with status 3. I take that to be the "done" mark the tracker counts, but I still need to confirm it against the tracker code. I don't hardcode where juz 30 starts. I ask `QuranIndex.getStartAyah(QuranIndex.JUZ, 30).toAbsoluteIndex()` and run to 6236, so the juz boundaries come from the same index the app uses. For a partial juz, juz 1 is convenient. It runs from 1:1 to 2:141, which is 148 ayahs, so marking absolute ids 1 to 74 is exactly half. That gives a clean 50% and leaves no room for rounding to blur the result. All the saves go in one `runInTransaction` to keep setup quick.

The test pins down three rows. Row 29 must read "100%" and "Complete". Row 0 must read "50%" and "Incomplete", so a partial juz is not shown as complete. Row 1, juz 2, must read "0%". Juz 2 starts at 2:142, well after the ayahs I marked, so this row checks that an untouched juz reads 0%. I idle the main looper after setup so the tracker's data has loaded before I read the rows. `QuranIndex` and the fragment class need imports.